When a user moves quickly between dates in the baby-order calendar, the screen can show the wrong data. Several requests can be in flight at once. Each finished one overwrites the same shared reply, and the main thread then shows whatever was written last, which may belong to an earlier date or may be read twice. The calendar and its fragments should only ever reflect the reply for the most recently requested date. Replies to older requests should be ignored. A failed request should still leave the calendar as it was.

Today requestData hands a Runnable to mProxy. On a pool thread, that Runnable builds the request, stores it in the shared mReq_data field, posts it, and writes the reply into the shared mRes_data field. It then sends an empty message with what 0. On the main thread, goBackMainThread parses whatever mRes_data holds at that moment. Nothing ties a message to the request that produced it. If two taps are close together, the replies can land in any order, and a stale one can win. The fields are also written from pool threads and read on the main thread without coordination, so a handler can even parse a reply that a later request just wrote.

My fix keeps each request's data local to its own call. The reply goes inside the message itself, as msg.obj. I will also tag every request with a sequence number, taken on the calling thread by incrementing a new mRequestSeq field. That number rides in arg1. In the case 0 branch, any message whose arg1 does not match the current mRequestSeq is dropped. Only then do I assign mRes_data from msg.obj and parse it as before.

Carrying the reply in the message alone would stop the overwrite problem, but a slow older reply could still arrive after a newer one and undo it. The sequence check handles that. Cancelling older requests in the pool might also work, but the executor's abilities still need a look, and discarding stale results is simpler. mRequestSeq is only touched on the main thread, assuming requestData is called from the UI. I'll confirm that at the call sites. I keep mReq_data and mRes_data assigned, since other parts of the activity may read them. If an IOException happens, no message is sent, as before. If the newest request fails, an older reply arriving later is still dropped, so the calendar stays as it was.

A test should fire two requests whose replies come back in reverse order, and check that only the second one updates the calendar. It should also check that a reply with a code other than "1" still leaves everything unchanged.